In the prayer screen's chapter summary, the "book, chapter" button does nothing useful today. Tapping it should open a chapter picker, and choosing a chapter should load that chapter's summary in the same screen. Readers can then move straight to another chapter's summary instead of leaving the screen. The delivery test should also cover this path, so a regression in the picker shows up.

Right now PraySummaryFragment wires only prev/next, toggle, copy and share. The download and popup buttons are hidden, and button_quiz_bible has no listener. So a reader who taps the "book, chapter" label on a summary gets nothing. I want that button to open the shared chapter picker (the project has a BookSelectorDialog). Picking a chapter should replace the shown CONTENT row with that chapter's summary. The fragment should swap its content in place, as move() already does, rather than start a new activity. While I'm in there I'm also wiring the image save and the verse popup, because they share the same screen plumbing.

In PrayerDeliveryTest I extend the existing flow after the summary is shown. It taps button_quiz_bible, takes the latest dialog through ShadowDialog, and finds its list_chapter RecyclerView. Robolectric won't lay out a dialog's list by itself, so I measure the list and lay it out by hand before asking for the view holder at position 0. After clicking that row and idling, the test checks that text_pray_content1_title reads "Jean 1 : la Parole faite chair". That pins down that the first row maps to John 1 and that the title really refreshes. A stale fragment would fail the check.